The collect/uncollect callbacks and related presenter code use vague parameter names such as bean2, obj and str. These names hide what the values mean and make the code harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

SearchCollectCallback takes its MarketStatusBean as bean2 and assigns it to the bean field without a qualifier. Its onNext(Object obj) casts obj to String and passes it to handleCollected. The name bean2 exists only to dodge a clash with the field. I rename the parameter to bean and assign with this.bean = bean, which is the usual Java pattern for a shadowing constructor parameter. I also rename onNext's parameter to t, probably to match the parameter name the ApiSubscriber or subscriber interface declares. That still needs a check against the actual signature.

The same cleanup applies to the sibling callbacks: uncollect, the Switch variants, the code-list and order-book callbacks. In OrderListPresenter, str becomes payPwd in cancelAllOffers and listType in setup. These are pure renames, so the only risk is a missed reference or shadowing that silently assigns a parameter to itself. The constructor must use this.bean, not bean = bean. A test should confirm the bean field holds the passed instance and that onNext still forwards the cast value.